The eye editor's effect jobs have names that give only a mode number: ModeTwoEffectJob, ModeThreeEffectJob and ModeFourEffectJob. Anyone reading the slider listener or the editor's click listeners has to look up which number means eye liner, brightening or darkening before they can follow the code. That makes reviews and bug hunts slower and makes it easy to wire the wrong effect to a mode. Each job should be named after the effect it applies, and every place that launches one should use that name. Behaviour must not change in any way.

Today SliderChangeListener branches on the editor mode. For modes 2, 3 and 4 it reads eyeEditorFragment.eyeView and, when that view is non-null, launches a coroutine on Dispatchers.getIO() with the matching job: ModeTwoEffectJob, ModeThreeEffectJob or ModeFourEffectJob. Each of these is only a thin subclass of EyeEffectJob that passes its mode number to the super constructor. The class docs already say what each one does: mode 2 draws an eye liner, mode 3 brightens the eyes and mode 4 darkens them, each as strong as the slider's value. So the numeric names add nothing that the mode argument does not already encode. Only the meaning is missing.

I am going to rename the three classes to EyeLinerJob, EyeBrightenJob and EyeDarkenJob. Each keeps its current constructor, its Continuation type parameter and the mode it passes to EyeEffectJob. I could instead drop the subclasses and construct EyeEffectJob with a mode argument directly, but that keeps the opaque numbers at the call sites, which is the problem I am trying to fix. Keeping distinct, descriptive types is the smaller change and reads better. In this listener I only swap the imports and the three constructor calls. The null checks on eyeView, the early returns and the dispatcher all stay exactly as they are.

Other places need the same update. EditorBackClickListener launches the mode 4 job, and its doc comment names that job. EditorAdClickListener does the same for the mode 3 job. Both the calls and the comments have to change. Before finishing I still need to search the project for any other reference to the old names, such as keep rules, reflection or tests.

Since this is a pure rename, a test should check that each slider mode, and each of the two click paths, still launches a job carrying the same mode number as before. It should also check that nothing is launched when eyeView is null.